The four-option radio group custom view subscribes to the global EventBus but never leaves it, so a discarded view, and the screen holding it, stays alive. Views removed from the window should stop receiving events and be released. Views shown again, such as recycled rows, should resume receiving them.

The view registers itself with EventBus.getDefault(). The existing comment on the subscriber method says registration happens before getVariable, so it probably occurs during construction or setup. Nothing ever unregisters it. The bus keeps a strong reference to every subscriber, so each inflated RadioGroupFourLayoutCustom pins itself and its Context, usually the Activity. I want to tie subscription to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again so that a recycled list row rejoins the bus when it is shown.

An unconditional register in onAttachedToWindow would throw if the earlier setup registration is still in place. So I guard it with isRegistered. I keep the existing early registration, because the comment implies events can arrive before attachment and the null-title case is already handled. A test should attach, detach and reattach the view and check that it is registered exactly once while attached and released after detach.